The For You and Settings screens can't recolour their separator lines when dark mode flips. Their isDarkMode observers expect a one-call way to style a line under a given name dark or light and get back the fragment's root view for the next lookup, and ViewLookup has no such call. Theme switching on those tabs should keep lines consistent.

Today ViewLookup holds small static helpers like notifyBus, but nothing for the separator-line handling that the For You and Settings observers perform. Those observers repeat a pattern: they check a looked-up view against its id name with Intrinsics.checkNotNullExpressionValue, style it through app.util.view.ViewUtils, then call fragment.getView() to find the next view. I am folding that into one static method per direction. The dark one calls applyDarkLine and the light one calls applyLightLine, and both return the fragment's view. ViewUtils is also gaining show/hide and showLine/hideLine aliases for the same observers. Because of that, I am adding styleShownAndGetRoot and styleHiddenAndGetRoot as thin aliases that delegate to the dark and light versions, so callers using the shown/hidden wording resolve too.

One oddity stays: the null check runs on line, but the styling is applied to sameLine. Callers probably pass the same view twice, and that is worth checking. getView() can return null once the view is destroyed, so callers have to tolerate that. A test should pin three things: a null line throws with the given name, each helper applies the expected line style, and each returns the fragment's current view.